Images with the same file name in two folders whose own names also match (for example "/x/a/c.jpg" and "/y/a/c.jpg") end up sharing one cached slide image. The lookup list then filters its preview against the wrong picture. Each source file should get its own cache entry.

Today the adapter builds the temp file name from the parent folder's name followed by the file name, so "/a/b/c.jpg" becomes "bc.jpg". Two images that differ only higher up the path map to the same origin file. Concatenating without a separator can also collide, since folder "ab" with "c.jpg" and folder "a" with "bc.jpg" both give "abc.jpg". The slide cache writer uses this same key scheme, so the fix has to happen in both places at once. Otherwise the adapter looks for files that were never written.

I'll key on the parent's absolutePath.hashCode() followed by the file name. It stays short and filesystem-safe, unlike embedding the full path. A null parent gives the string "0" plus the name, which I think is acceptable. Both lookup sites in the adapter need the same expression. A test should check that same-named files in same-named but different folders resolve to distinct keys.